SettlesContinuation does not match the SettlesFragment it resumes. It extends an unclear `Gb.d_2` base instead of the standard coroutine continuation base. It also calls a static `SettlesFragment.requestPermission` that is not the fragment's passcode-check suspend function. Resuming after the passcode check suspends should re-enter the real permission-validation method so the settle flow compiles and continues correctly.

Right now SettlesContinuation extends `Gb.d_2`, a base type whose meaning is unclear, and takes one in its constructor. Its `invokeSuspend` stores the result, sets the sign bit of `label`, and calls `SettlesFragment.requestPermission(this$0, null, null, null, this)` as a static helper. The fragment's actual suspend function is `validatePermission(passcode, permission, colName)`, an instance method that is private today, so the continuation cannot reach it. Sibling continuations like SettlesPaymentContinuation and OrderTicketContinuation4 already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, and they are moving to instance calls such as `this.fragment.exitSettles(this)`.

I'll switch the base class and the constructor parameter to `ContinuationImpl`. I'll have `invokeSuspend` call `this.this$0.validatePermission(null, null, null, this)` and fix the doc comment to match. That needs `validatePermission` made non-private in SettlesFragment. The fields `L$0`, `L$1` and `L$2` keep their types. A test should pin that resuming with the sign bit set re-enters `validatePermission` and does not start a fresh passcode check.